The job detail company-info rows for "established" and "staff count" build their display text by calling a helper on a class that lives in a Compose ripple package under an unclear name. We want these rows to use a clearly named string-concatenation helper from the app's own code. The shown text should stay the same: the value with the year or person suffix after it.

JobDetailData builds the company-info list. For the established-year row and the employee-count row, it appends "年" or "名" to the value from mTJobs through a_2.l. That is a static method on a class imported from androidx.compose.material.ripple. The name says nothing about what it does, and string formatting in job detail has no business depending on a UI ripple package. The job detail translator elsewhere uses a_2.m and a_2.t in the same way, so I'm moving every caller together. They will all call ReproEventHelper in common.app.text.helper, using concatPair for this two-part join. A simple inline + would also work, but that could change what a null value turns into. I'd rather keep the helper's semantics exactly as they are and only change its home and name.

Edge cases: a null getEstablished() or getEmployees() has to render the same way it does today. I should check that concatPair matches a_2.l on null. A test should pin both suffixed strings and the null case.